The HTTP seam in the Zephyr client has misleading names. The transport interface is called `Converter` with a `convert` method, and the request's HTTP verb is stored in a field called `name`. Anyone writing a fake or a custom transport has to guess what these mean. Renaming them to describe sending a request and its method makes the seam readable. Behaviour must not change.

`DefaultHttpTransport` implements `Converter.convert`. It builds a JDK request from our `HttpRequest` and passes `request.name` to `builder.method`, even though that value is the HTTP verb. Transport failures come back as an `HttpResponse` with status -1 instead of throwing. The names describe a mapping rather than a network send, and `name` hides that it holds the method. I am renaming the interface to `HttpTransport` with `send`, and the field to `method`. I considered adding an alias and keeping the old names, but that would leave two vocabularies in a small internal API. A clean rename is cheaper.

Every implementer and caller has to follow. That means `ZephyrClient`'s `transport` parameter and its call site, the `FakeServer` test double with its `routeOf`, and the `HttpResponse` KDoc. The KDoc in this class that says the client is built on the first call should now refer to `send`. The existing FakeServer-based tests should keep passing without changes to what they assert. I still need to check for any other implementers or named-argument uses of `name`.